Callers start background work through RmmTask.startTask with bare integers like 8, 5 or 3. A reader cannot tell which job runs without looking up the number, and mistyping one silently starts the wrong job. Each call site should say which task it starts by name.

Here, after sending the blink-stop broadcast, the receiver builds an unlock report bundle and calls RmmTask.startTask with the literal 8. The comment beside it explains 8 only by pointing at RetryReceiver's UNLOCK_REPORT_RETRY branch, which uses the same number. The same habit runs through the boot handler, the FCM handlers and the retry receiver. It is fragile and hard to read, and the comments that name "task 3" or "task 5" say nothing about what those tasks are.

I'd rather use named int constants on RmmTask, such as UNLOCK_REPORT, than an enum. Constants keep the existing startTask(Context, Bundle, int) signature and whatever dispatch RmmTask does on the int, so behaviour doesn't shift. Every call site and comment should move to the names together. A test should check that the constant for this path still equals 8, so that this call and the retry path still start the same task.